Decoding an ad event request currently succeeds even when adId or eventType is missing, because the missing fields come through as null. Those two fields are meant to be required, so such input should be rejected with a clear missing-field error. A request with no platform should get "unknown" instead of null, and a missing userId should stay null.

Right now the deserialize loop records each element it reads in bitMask, bit n for element n. After endStructure it hands everything straight to AdEventRequest, including seen = bitMask and possibly null adId and eventType. So the descriptor calls adId and eventType required, but nothing enforces it. Any check left to the model class is probably the wrong place, because the decoder already knows which elements were seen. I'll check bitMask against 3, which covers elements 0 and 1, and on a mismatch call throwMissingFieldException(bitMask, 3, desc). That gives the standard exception naming the absent fields, rather than some hand-rolled error. Once that check passes, adId!! and eventType!! cannot fail. The constructor no longer needs seen, and platform falls back to "unknown".

AdEventRequest's constructor has to change to match: no seen parameter, and non-null adId and eventType. Its callers and any encoder that relied on seen need a look. The comment describing unread fields should be updated too. Tests should cover four cases: only adId present throws and names eventType, neither present throws, both present without platform yields "unknown" with a null userId, and an explicit platform is kept.